The address picker's public API has confusing and misspelled parameter names. setCyclicPerWheel takes "proviceCyclic". setWheelData names its level code "provinceArea" even though it picks a province, city or district level. setCurrentPositions mixes "provinceIndex" and "cityIndex" with a plain "district". Inside the wheel setup, a local named as if it were a font size really holds a maximum text length for the province adapter. These names show up in IDE hints and generated docs, and they mislead callers. Clean them up in both the wheel class and the picker view that forwards to it, without changing behaviour.

At present the constructor works out a number for the province adapter. It starts at 8 when districts is null and 4 otherwise, and becomes 12 whenever cities is null. It then passes that number to ArrayWheelAdapter as the second argument. The comment talks about "length", so the local name textSize is wrong: it reads like a font size, not a character limit. I'll rename it maxTextLength and keep the two ternaries exactly as they are, so the 12/8/4 outcomes don't move. The same goes for the public methods. The typo proviceCyclic becomes provinceCyclic. setCurrentPositions gets districtIndex to match its siblings. setWheelData's first argument is switched on against OnAddressSelectedListener.LEVEL_PROVINCE and probably the other level constants, so it is a level code, not a province area. I'll call it level.

I'm only renaming parameters and locals, not changing any signature's types or order, so no caller needs to change. That is why this is better than adding new, well-named overloads and deprecating the old ones. Java parameter names aren't part of the binary contract, so renaming in place costs nothing. The forwarding methods in AddressPickerView carry the same bad names: proviceCyclic, and provinceArea paired with a list called provinces even though it can hold any level's data. I'll rename those to provinceCyclic, level and areas so the two layers read the same.

There are no edge cases in behaviour, because no logic moves. It is still worth checking the Javadoc or comments near these methods that might name the old parameters, and any samples that call them with named arguments in comments. A test needs to pin down only that behaviour is unchanged. The province adapter should still get 12, 8 or 4 for the three combinations of null cities and districts, and setWheelData should still reset just the targeted wheel to 0.